The Pro page tests build ProDetailActivity on its own, with no intent, which is not how a user ever gets there. Meanwhile the only check of the real route (photo editor, tap Text while unpaid, unlock dialog, "join Pro") sits in the image editor tests and stops as soon as the activity is launched. The Pro page should be tested as reached through that route, using the intent the editor actually sends. The route should be checked once, in the Pro page tests, not in two places.

Today ImageEditorTest has textAsksAnUnpaidUserToUnlock. It opens the editor, clicks btn_text, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing and that ImageTextFragment is not. It then clicks join_in_pro_tv and checks that the next started activity is ProDetailActivity. SubscribeProFragmentTest's openPro builds ProDetailActivity directly, with no intent, and reads SubscribeProFragment's view. So the Pro page assertions never see whatever the editor puts in its launch intent, and the two halves of one user journey are tested apart from each other.

I am moving the journey into SubscribeProFragmentTest. openPro writes a 40x30 red JPEG, opens the photo editor through the launcher, and taps Text. It asserts that the text panel did not open, clicks "join Pro", and checks the started component. It then builds ProDetailActivity from that same intent and idles the main looper before finding the fragment. Tapping Text becomes a helper that compares the latest dialog before and after the click. It returns null unless a new, showing dialog appeared, so a stale dialog from an earlier step cannot pass as the unlock prompt. Because the test now creates bitmaps, the class needs native graphics mode, as the image editor test already has.

With that, the removed test in ImageEditorTest duplicates the flow, so I delete it. I also drop its now-unused imports: Dialog, ShadowDialog, FragmentUtils, ImageTextFragment and ProDetailActivity. The @After reset to unpaid stays, so each Pro test starts unpaid. The tests should pin down three things: Text shows the unlock dialog rather than the panel, "join Pro" targets ProDetailActivity, and the Pro page renders from the real intent.